The frame-size logic in ExtractMpegFrames uses a bare 0 to mean "keep the source dimension". Other parts of the frame extractor and stream utilities also rely on unexplained sentinel numbers. A reader cannot tell what the 0 means without tracing callers. The sentinel should have a readable meaning that stays in step with what callers pass, with no change in behaviour.

When ExtractMpegFrames scales a decoded frame, it picks the output size like this: if width is 0 it uses frameWidth, and if height is 0 it uses frameHeight. If both results are negative, it falls back to the frame's own size. The 0 and the negative values mean different things, and nothing at the comparison says so. The same cleanup is going into FrameExtractorService, where -1 is used as a request id. It is also going into GPStreamUtil, where -1 is a total size and comments only cross-reference each other. I am replacing the literal 0 with FrameExtractorConstants.WIDTH_SAME_AS_SOURCE and HEIGHT_SAME_AS_SOURCE rather than adding another comment, because a named constant lets callers and this check share one definition.

The constants must still equal 0, or behaviour shifts: a caller passing 0 would be used as a literal size. Callers that pass 0 directly probably ought to use the constants too, but that needs a look. A test should check three cases. Width and height both 0 should give the source size. A positive size should be used as given. Both values negative should still give the frame's dimensions.